Two work-pass tests in WorkerProfileTest each spell out the same steps to reach the certificate page: sign in as a worker, open the profile, wait for the worker's name to load, tap the 上岗证 row, and catch the next activity. The copies have already drifted. One has a stray `waitFor(() -> true)` that does nothing. The tests should reach the page one shared way, so that a change to that path is made once and new work-pass tests are short and read the same.

At present, theWorkPassIsSavedToTheGallery and aWorkerWithoutWorkPassSeesTheEmptyCertificatePage each inline the navigation. They call signIn with the worker's account and "2", open WorkerInfoActivity, and wait until the shopname GuPublicView's right text equals the expected name. Then they click R.id.worklicense and take the WorkingCertificateActivity from openNext. The only differences are the account, the name, and a leftover `waitFor(() -> true)` in the second test. That wait returns at once, so it adds nothing, and dropping it should not change behaviour.

I'll pull this into one private helper in the test class. It takes the account and the expected display name and returns the opened WorkingCertificateActivity. The name has to be a parameter because the wait on the profile's name is what makes sure the profile has loaded before the row is tapped. Clicking earlier could race the load. I'll keep the second argument to signIn as the literal "2" inside the helper, since both callers pass it. A more general helper that takes the role too, or one moved up into AppTest, would be more than these two tests need, so it stays private here.

Each test then keeps only what it checks. The gallery test keeps its retrying click on gu_right_text and its comment that 保存 waits for the download. The no-pass test keeps its assertion that ll_no_working_certificate is VISIBLE. The accounts and names stay the same, so what each test covers does not change. The helper needs `throws Exception` to match signIn and openNext. No other file needs to change.